The image and SVG export code relies on extras that only exist in our patched copy of the Batik SVG generator: a constructor that takes a default font, a `nodeToString` method, and a Base64 image-drawing call. We want it to work against the standard Batik `SVGGraphics2D` API so the library can be upgraded or swapped without carrying those patches. Without a config, the SVG graphics should keep Batik's own default font instead of getting a null one. Image export also needs a way to write the rendered page as PNG to a caller's stream, as it already can for JPG.

Right now `ImagePainter` builds its SVG graphics with the three-argument constructor and passes `defaultFont` straight in, even when there is no config and it is null. `saveSVGString(StringBuffer)` appends the result of `nodeToString()` on the graphics. The chart and barcode makers use the same constructor, and `ImageSVGPainterAWT` calls `drawBase64Image`. Standard Batik has none of these. The gradient extension handler also lives in this export image package, although the chart and barcode makers in other packages use it, so it belongs with the paint utilities.

Rather than subclass `SVGGraphics2D` to bring the extras back, I will use the two-argument constructor and call `setFont` only when a default font exists. That also fixes the null case: without a config, the graphics keeps Batik's own font. For serialisation, a static helper in `ExportUtils` streams `getRoot()` into a `StringWriter`, which gives the root svg element without an XML declaration. The catch is that `getRoot` moves the drawn content under that root, so it must be called once, after drawing ends. `saveSVGString(StringBuffer)` still appends, so pages keep piling up in one buffer. In `ImageSVGPainterAWT`, private `drawBase64Image` helpers call the standard `drawImage`. The path-based one reads the file with `ImageIO` and skips drawing if the read returns null.

For PNG, I will write `image` with `ImageIO` and close the caller's stream, as `saveJPGString` does, printing any `IOException`. Tests should check four things. The SVG string starts at the svg root with no XML declaration. The config font is applied when a config exists, and Batik's own default font is kept when it does not. Full-path images are drawn into the SVG. PNG output decodes back to the page size, and the stream is closed afterwards.